The gallery save use case for action files no longer builds. The action file entity, the file repository and the item-response file tracker now live in other packages. The entity in its new home does not accept the named arguments this code passes, and the repository now hands back a file where this code expects a path string. I want the use case to build against these new homes without changing behaviour. Each picked video or picture should still be stored as an action file, counted, and tracked only after a successful save. The result should be true only when every item saved.

Today the use case walks the gallery selection. For a video it wraps `localFile` in a `File`. For a picture it first writes the edited picture, or falls back to the original bitmap, into `updatedFile`. In both branches it then builds an `ActionFile` with named arguments: the action id, the media type, `localPath` from the file's path, `documentName` from `localFile`, `fileProcessed` from the label, false for the has-local-path, has-document and deleted flags, and `createdAt` set to now. A save counts only when `actionFileRepository.save` returns more than zero. Only then is the item tracked, and the final `Response` is true only if the count equals the size.

The break is purely one of location and shape. `ActionFile` now comes from the `br.com.rz2.checklistfacil.entity` package, `FileRepository` from `app.storage`, and `ItemResponseFileTracker` from `tracker`. The entity's constructor there probably does not take these parameter names, so I have to call it positionally. The picture write through the relocated repository probably yields a `File`, so `updatedFile` becomes `File?`. The record is saved whatever that variable holds, so this type change does not alter control flow.

Writing a 13-argument positional call twice, once per branch, invites the two copies to drift apart or to swap the name and path slots. I prefer one private `newActionFile` helper that takes only what varies: action id, media type, local path, name and label. It fills in the fixed defaults in a single place. I could change the entity to suit this caller instead, but it is shared, and the fix belongs at this call site. The order of the positional arguments is the risky part. I still need to check each slot against the entity's constructor, especially which one is the id (given 0 here), the media type, the deleted flag and the creation date.

A test should check that a video and a picture each produce a saved record with the right media type. The record's path should come from `File(localFile).path`, its name from `localFile`, and its label should carry through. It should not be marked deleted and should have a creation date. The test should also check that tracking happens only when save returns above zero, and that a partial success, such as 3 of 4, yields false.